The admin "add" action on the CSE upload list opens the add-person form without telling it which department the list belongs to. As a result, the form cannot file a new person under the department the admin was browsing. The form should receive that department, so a person added from the CSE screen lands under the CSE node. The other department screens need the same behaviour, with each one passing its own department.

Right now adminpublish1 writes "CSE" as a literal in two places: once in setTitle and once in the getReference call. The search query and the delete path both hang off that reference. When the add menu item is chosen, onOptionsItemSelected starts form with a bare Intent. The form now reads a "department" extra to decide which node to save under, so it gets nothing from this screen. I'll pull the department into a single field, department = "CSE", and use it for the title, the reference, and a putExtra("department", ...) on the add intent. That way the title, the list, search, delete and add all agree. The publish6 user list already follows this shape with "Math". Keeping one field per class means adminpublish2 to adminpublish12 can do the same thing with their own names. I don't see a need for a shared base class here.

The extra key has to match exactly what form reads, which is "department". If the extra were missing, getStringExtra would return null. What the form does with a null is something to check there. The other admin screens probably need the same edit, and the class comment should say so.

A test should start adminpublish1, tap add, and assert that the started intent targets form with "department" equal to "CSE". It should then fill in and save the form, and check that the new entry appears under the CSE node and shows up in the list.